The collection date filter still relies on the old date-range widget API, with its getStartDate/getEndDate accessors, and on the old CollectionContext location. Both are being replaced across the app. The listener should use the shared date-range picker and the relocated collector context, so the filter keeps compiling and filtering by the chosen dates.

CollectionDateListener reads a start and an end Calendar from its range field through getStartDate and getEndDate, and the selected type id from the filter. It uses these to rebuild the collection table. CollectionContext is imported from app.items.types. The date-range panel is being consolidated into one DatePicker with a "von" and a "bis" field, exposing getFrom and getTo, where an empty field is an open end. DateRangeDialog and the new invoice and cash book code already use getFrom and getTo. CollectionContext now lives in modules.collector.logic. So this listener has to follow both moves or it will not compile.

I'm only renaming the calls and fixing the import, not wrapping the old names. An adapter would keep two APIs alive. Null from either end still means an open range, so the downstream query handling probably stays the same, but that needs a look. The declared type of range and its construction site also probably need to change to the new picker. A test should check that empty fields still mean no date limit and that set dates still limit the results.